The launcher test stops the quiz countdown itself by reaching into the main screen and cancelling its timer field. That only covers that one screen. Timers started during a test should be stopped after every test in the same way as in the other test classes, so runs stay clean.

Right now launcherReachesAQuestion in StartTest casts the screen to MainActivity and calls timer.cancel() before its asserts. So the test knows an internal detail of one activity. If an assertion before that line throws, the timer is never cancelled. It also does nothing for a timer started anywhere else. The new GameTest, RulesTest and MenuTest classes all end each test with Phone.stopTimers() from an @After method. I'd like StartTest to do the same, so the cleanup is shared and runs whether or not the test fails.

I add an @After tearDown that calls Phone.stopTimers() and remove the inline cancel. Once that line is gone, the MainActivity cast may no longer be needed here, and that still needs a look. The shadowOf and Robolectric imports look unused, so I drop them. Nothing the test checks changes. It should still assert that the counter reads "This is question No 1 (out of 15)" and that the question text is not empty.